The flow-collect helper for the sheet's anchored-drag code is built on app-level types: a State holder, a TargetAnimator and SheetTarget. It returns a GestureScope lambda that none of the anchored-drag code around it can use. It should produce a block in the shape AnchoredDraggableState's drag API expects, and that block should run a caller-supplied drag action on the state's underlying draggable, so the helper can be passed directly.

Right now flowCollectLambda reads holder.value and casts it to SheetTarget. It then calls animator.animateTo with that value, inside a suspend GestureScope.(GestureEnd) -> Unit lambda. That shape matches nothing else in this file. dragToTarget works with AnchoredDraggableState, AnchoredDragScope and DraggableAnchors, so this helper is the odd one out. I plan to make the holder a DraggableState, which is the object behind AnchoredDraggableState's draggableState. The animator becomes a plain suspend DragScope.() -> Unit. The result becomes suspend AnchoredDragScope.(DraggableAnchors<Any?>) -> Unit, and its body invokes the animator on holder.dragScope cast to DragScope. I prefer this to keeping a target-value animator because the draggable already owns the scope the block should run on.

dragScope is private and has no public accessor, so I need to check how that access resolves. The cast throws ClassCastException when the scope is not a DragScope, and the doc comment should say so instead of describing the old SheetTarget cast. The anchors argument goes unused. Every caller of flowCollectLambda needs a look, because its parameter and return types both change. TargetAnimator, State and SheetTarget may no longer be needed here once it is updated. A test should check that the supplied block runs exactly once on the draggable's own drag scope.